On the Horus C1, opening the face camera only works when the injected face camera manager is specifically the G4 Pro one; any other binding makes `openCamera` crash with a ClassCastException. It should use whatever manager is injected, as the E1 already does.

Right now `FaceManagerHorusC1.openCamera` logs the call and then casts `faceCameraManager` to `FaceCameraManagerG4Pro` before calling `invoke`. A comment even warns that the cast throws if the bound instance has a different type. So C1 is tied to one concrete class, even though the Koin-injected field is probably meant to be swappable. `FaceManagerHorusE1` calls `faceCameraManager.invoke(...)` directly with no cast, which suggests the declared type already exposes `invoke`. I still need to confirm that against the field's declaration in C1.

I'll drop the cast and call `invoke` directly with the same arguments. That makes the warning comment and the `FaceCameraManagerG4Pro` import obsolete, so both go. Keeping a safe cast with a null fallback would hide a misconfigured binding instead of fixing the coupling. A test should inject a non-G4Pro manager, check that `openCamera` returns that manager's view without throwing, and check that all arguments are passed through unchanged.